Many methods on the EventTracker interface are named for something other than what they record. trackTag sends "sendImage", trackCrash sends "doRegister", trackSignOut sends "getSms", trackDownload sends "loginWithWeChat", and trackException logs "cameraFocusError". The other methods in the set have the same problem. As a result, call sites such as the login and registration flows read as if they report crashes, sign-outs or downloads. That makes the analytics wiring hard to audit and easy to misuse. Each of these methods should be named after the event it actually reports, and all callers should be updated to match.

Right now the EventTracker interface declares a group of methods whose names have nothing to do with their behaviour. EventReporter implements them by sending a fixed MobclickAgent event name, gated by isMainShown. trackTag sends "sendImage", trackStart sends "sendImageSuccess", trackGroup sends "loginShow", trackUnsubscribe sends "appLaunch" and trackLevel sends "registerShow". Two methods, trackException and trackMessage, go through UMCrash.generateCustomLog with "cameraFocusError" and "takePictureError", and are not gated by isMainShown. trackSettings reports an isReady flag, and the EventReporterTest call of trackUpgrade asserts on a "recordVideo" event. A reader of JumpStateRecorder sees onSubmit calling trackCrash and recordWechatAuthStart calling trackDownload. Nothing in those calls tells them what is actually being counted.

The fix is to rename each method after the event string it already emits: trackSendImage, trackSendImageSuccess, trackDoRegister, trackGetSms, trackLoginWithWeChat, trackLoginShow, trackRegisterShow, trackAppLaunchEvent, trackCameraFocusError, trackTakePictureError, trackZegoLibIsReady, trackRecordVideo and trackVoiceTranslationSuccess. The alternative is to keep the names and add a comment to each one. I'd rather not do that, because the names are what show up at call sites, and a comment on the interface doesn't fix how JumpStateRecorder or MobileLoginActivity read. Signatures stay the same, with the same parameters and the same Exception-versus-Context split. Event strings and gating logic don't change either, so what gets reported should not change. The Javadoc on trackNoticeError names the Exception-only methods, so it has to name the new ones too.

Every implementer and caller needs to move in step. That means EventReporter's overrides, the JumpStateRecorder helpers, MobileLoginActivity's SMS button, and the test. There are probably other callers, and any other EventTracker implementations or fakes, that still need a look; a missed override would fail to compile, which at least makes the gaps easy to find. I will keep the trackZegoLibIsReady parameter names in EventReporter as they are (useFrom, isReady). The interface keeps its own names (setting, value), since that mismatch is outside this rename. I am also leaving the unrelated trackers that remain oddly named, such as trackUpgrade's neighbours, to separate work.

A test should confirm that each renamed method still emits its original event name. For example, trackRecordVideo with 200L * 1024 * 1024 should still yield a "recordVideo" event with recordVideoSizeMax equal to 1, as the existing test checks. The exception variants should still produce custom crash logs under "cameraFocusError" and "takePictureError".